The talk screen (screen 5) draws only four grey pointers around the player, with the chosen one highlighted, plus a number when a list is open. Choosing a direction never leads to topic groups or topic lists. Talking to someone should open the real topic ring, so that a conversation can be carried through and closed again.

Right now drawShop hard-codes four pointer positions, colours the one at gameState[14], and writes gameState[17]+1 when gameState[16] is 1. Nothing else is drawn, and no step armed by the ring's keys ever runs. drawPuzzle already draws this ring and runs steps under stepPending, pendingGroup and pendingOption. The ring's keys arm their step under shopStep, shopSelection and shopItem, so I'll have drawShop copy those into the pending names, clear shopStep so the step runs only once, and then hand off to drawPuzzle. A second drawing path would drift from the first. The aliases drawPuzzle relies on (shopItems, turnTable, dirX, rowOffsets, codeTable, hintIndices, entityActive) still have to be bound at setup, and Actor.activeNpc has to be set when talk starts.

The test should press FIRE to reach group 1 (gameState[15]) and then list 2 (gameState[16]). It should check that the four picks in dirX are the classes {0,1,2,4}, and that repeated soft-right presses get back to screen 0.